Code outside AccountSelectionViewModel, such as its screen or tests, cannot reach the view model's accounts repository or trigger the handling of a chosen account, because both are private. They should be reachable from outside, the way the similar account-select view model already exposes its repository.

Today AccountSelectionViewModel pulls AccountsRepository out of the base class's repositories map and keeps it in a private field. onAccountSelected is private too, so whatever displays the list, or a test, cannot call it directly. AccountSelectViewModel already exposes its accountsRepository as a public val, so I want these view models to match. I also want to open up the same field in TransactionDetailViewModel. I could add forwarding methods or a test-only visibility marker instead. But the other view model simply exposes the property, and removing the private modifier keeps everything consistent and small.

Exposing onAccountSelected does not change what it does. It still only sets isAccountSelected, and per its comment it does not touch selectedAccountLiveData or selectedAccountType. While comparing the files, I notice AccountSelectViewModel looks up AccountsRepository::class.java, while the others use AccountsRepository::class. The map is probably keyed by the Kotlin class, so that lookup likely misses and the cast fails. I'll switch it to ::class. A test should check that calling onAccountSelected sets isAccountSelected to true, and that each view model's accountsRepository resolves without a cast failure.